The audio cache tests label each case with a job code, C1 through C10, both in the class comment and in each test's comment. Other test classes use S1, G1 and P1 to P5 the same way. These codes point at a numbering that a reader of the tests cannot look up, so a comment like "C8:" says nothing by itself. The comments should describe what each test checks in plain words, with no job codes. Each test's meaning should stay clear to anyone reading the test file alone.

Right now the class comment on AudioCacheServiceTest says it covers "the audio cache jobs C1 to C10" through AudioCacheService, its worker services and a local HTTP server. Each test's Javadoc then starts with a code. "C1:" sits on downloadsATrackIntoTheCache and "C10:" on dropsTheOldestEntryPastCapacity. A few tests carry "C1 rules:" or "C2 rule:" because they pin a rule that belongs to the same job as the test before them. The sentences after the codes already say what each test checks. The codes are only labels tying the test to an outside list of jobs.

The problem is that the list does not live with the tests. Someone who meets "C7:" has to go looking for what C7 means, and the label adds nothing the sentence does not already say. If that numbering is ever reordered or dropped, the comments go stale without any sign. The same pattern shows up in AudioServiceTest (S1), ColumnGridLayoutManagerTest (G1) and PlaylistManagerTest (jobs P1 to P5), so I clean those up together so no test class keeps the scheme.

For most tests the fix is just to delete the code and capitalise the first word. "C3: ACTION_DELETE deletes the cached file" becomes "ACTION_DELETE deletes the cached file", and the sentence still reads well. The "rule" variants need more care, because deleting the code would leave "rules:" or "rule:" with no owner. In refusesHtmlAndNeedsTheNetwork I write "Download rules:", since the HTML refusal and the no-network case are rules of downloading. In cancelsARunningDownload I write "Cancel rule:", since CANCEL stopping a running download is a rule of cancelling. That keeps the link between each rule test and the case before it without a code. The class comment becomes "The audio cache, through AudioCacheService as the app starts it…", and the rest of that sentence stays as it is.

I looked at other ways to do this. One is to keep the codes and add a legend at the top of each class. That still leaves opaque prefixes on every test and one more thing to keep in sync. Another is to rename the test methods. The names already describe behaviour, like savesTheCacheOnlyIfChanged or recordsALateDownloadInItsCacheFile, so only the comments need work. PlaylistManagerTest is parameterized across three managers and has no per-job list in its header. There I spell out what "P1 to P5" covered: loading, expanding, saving, cancelling and reading the status, with their rules.

Edge cases are about wording only. The setCurrent comment begins with an identifier, so I leave it lower-case as "setCurrent saves…" rather than capitalising a method name. Its second line, about the first key keeping what the unnamed map held, stays as it is. I also keep the sentences that were already accurate, such as "progress is only raised" for the binder test and "ONLY_IF_CHANGED with nothing changed does nothing" for the save test. This is a comment change, not a behaviour change. Before finishing I still need to search the project for any other mention of C1, S1, G1 or the P jobs that would dangle once these go.

No code changes, so no new test is needed. The existing tests should compile and pass as they do now, since only Javadoc text moves. Running the test suite once confirms that nothing besides comments was touched by accident, for example an annotation dropped next to an edited comment.